The end-of-book recommendation adapter still uses meaningless parameter names: getItem, getItemId and getView take "i", and getView's parent is "viewgroup". Anyone reading it has to work out that these are the page position and the parent container. I want them given clear, conventional names so the code is easier to follow and matches the cleanup going on in related reader classes. No behaviour should change.

At present, getItem, getItemId and getView in EndRecommendAdapter all take an int named "i". getView switches on it: case 0 inflates and reuses owner.paperPage, and case 1 builds owner.bookPage and its bookPager. The inflate calls pass "viewgroup" as the parent with attachToRoot false. Nothing about the logic is wrong. The problem is readability. "i" is really the adapter position, and "viewgroup" is the parent the standard adapter contract hands in. Sibling code such as RecommendLoadTask is also being renamed (s, s1 and i become path, name and type, and its helpers now say what they do), so this file should match.

I'll rename the parameter to "position" and the container to "parent", keeping "view" as is. I'll update the switch and both inflate calls to match. This is a purely local change. Java parameter names don't affect overriding or callers, so nothing outside the file has to change. The existing comments already talk in terms of "position 1", so they still fit. There's no new behaviour to test. getView(0) and getView(1) should still inflate once and reuse owner.paperPage and owner.bookPage as before. A quick check that it compiles and that the recommendation pages still render is enough.